The view-based `Switch` wrapper no longer compiles against the reworked Compose switch API. The composable has moved packages and been renamed in places, the value-change parameter is renamed, and the state's enabled flag has a new name. The wrapper needs to track these renames so that the view keeps forwarding clicks, value updates and the enabled state, and keeps its accessibility description, as it does today.

Today the view `Switch` hosts a ComposeView that calls the composable `Switch` from `ru.gardetra.sbis.sbis_switch`. It passes an `onValueChanged` lambda that updates the value and calls `performClick()`. `setEnabled` copies `viewEnabled` into the state, and `AccessibilityTool.configure(this) { ... }` is called with a trailing lambda. The Compose side has been reorganized: the composable now sits under the `view` subpackage, its callback parameter is `onValueChange`, and `SwitchState` uses `isViewEnabled` (the impl already reads `state.isViewEnabled`). These mismatches break compilation. The `DoubleSwitch` wrapper needs the same treatment.

I am only renaming things, not changing behaviour. I point the import at the new package and rename the callback argument and the copy field. I pass the accessibility lambda as the named `config` argument, probably because the configure signature now has more parameters and a trailing lambda would be ambiguous or bind to the wrong one. That signature still needs a check. The accessibility string stays "switch" / "value=$value". To test this, toggle the view and confirm the listener and `performClick` fire. Also check that `setEnabled(false)` shows up in the Compose state and that the accessibility configuration is unchanged.